The premium-user check is scattered across several differently named helpers in different utility classes: isPremiumUser, isShowingAd, isAvailable, and an AppUtils version. Ad gating should go through one consistently named premium check on ToastUtils, so every screen decides whether to show ads the same way.

In PdfReaderActivity, two places hide or show the remove-ads icon and the banner container by calling ToastUtils.isPremiumUser. One is in the initial setup. The other is inside the isFromLibrary branch after openDocument. Other screens ask the same question through differently named helpers, such as AppUtils.isPremiumUser, ToastUtils.isShowingAd and ToastUtils.isAvailable. Because of that, it is unclear whether they all mean the same thing. I'm consolidating on ToastUtils.isPremium and updating call sites rather than keeping aliases in each utility. That keeps a single source of truth. Files that use the extension-style isPremiumUser can import isPremium under that alias, so their bodies stay untouched.

Here the change is just the two renames. The conditions and the hide/show behaviour stay the same. Callers that used isShowingAd or isAvailable need a check that the new name keeps the same negation sense. A test should pin down that the banner and the remove-ads icon stay gone for premium users in both code paths.